On devices set to a non-English language, such as German, the libraries screen fails to load. Today's hours are looked up by weekday name, and the localized name never matches the English day keys in the library data. The screen should load the same whatever the device language.

When a library entry has "days", LibrariesActivity formats today's date with a SimpleDateFormat using the "EEEE" pattern in the default locale. It then uses that string as the key for getString on the "days" object. The existing comment says the keys look like "Monday". On a German device the formatter yields "Montag", getString throws a JSONException, and as the comment warns, loading stops. I could translate the keys or look them up some other way, but the data is keyed in English. The smallest correct fix is to pin the day-name formatter to Locale.ENGLISH and update the comment to say the name is English. The "dd-MM-yyyy" formatter isn't used as a key here, so I leave it alone.

The test should switch Locale.getDefault to Locale.GERMANY and relaunch the activity. It should check that the list still fills with 3 entries, and it must restore the original locale in a finally block so other tests aren't affected.